When I open a course material from the course page, only audio behaves properly. Videos are handed to the background audio service, so you hear the sound but never see the picture. E-books, and any file that isn't audio, video or PDF, just load their URL in the web page, which doesn't display them. I want videos to play in the video player, using the downloaded file when one exists. E-books should open in the reader and other files in a viewer, downloaded first if needed. Study time should still be recorded as it is now.

Today openMaterial in CourseParticularsActivity writes the study record and then branches. Both AUDIO and MEDIA go to playInBackground. A missing materialUrl shows the resource-error toast. Everything else starts SynchronizeTools, sets studying and opens WebMoocActivity on the material URL. That web page suits PDFs, but the background service only plays the sound of a video. E-books and other files need the local file and the right app, and the web page can't provide either.

I keep AUDIO on playInBackground and give MEDIA its own playVideo path. PDF keeps the WebMoocActivity route. The SynchronizeTools start, the studying flag and the activity launch go into a small study helper so the PDF and e-book paths share them. For video, the default is the proxy URL from HJApplication.getVideoCache. If the file at DownloadManager.buildMaterialPath exists with FileCipher's marker, the downloader has encrypted its header, so the player can't read it directly. I copy it into the cache dir, call decryptHeader on the copy and play that file's Uri. I don't decrypt in place, because that would break the stored download. If the copy fails, or anything throws, playback falls back to the URL. PickerConfig.playVideo then shows the player. This branch doesn't start SynchronizeTools.

E-books and other files need a file on disk, and it has to sit where the rest of the app expects it. The reader looks for e-books under an id derived from the URL via buildEpubFilePath, while other materials live under the material id. So DownloadDisposeActivity's private download becomes a public static download(course, material) that uses DownloadManager.getInstance(), and a static filePath holds that naming rule. The course page reuses both, so the file lands exactly where the download panel and the cache screen put it. The panel's own two callers now pass course. Writing a separate downloader here would risk two copies under different names.

When the file isn't there, I remember the material in a waiting field, queue it and start the download service. A Subscribe handler on DownloadEvent, on the main thread, checks for the "onSuccess" action. If the event's material id matches the waiting material, it clears waiting and calls openDownloaded again. This relies on the activity being registered with EventBus; the file already imports Subscribe, which suggests it is, but that still needs a look. Only the most recent request waits, so tapping a second item replaces the first. A download that fails leaves waiting set with no message to the user. If the download URL is empty, download quietly returns, nothing arrives and the tap does nothing.

Once the file is present, a non-EPUB goes to AppUtils.openFile. An EPUB is opened with EPub3.openBook, registered in ContainerHolder and handed to WebViewActivity.newInstance through study, the same way the study records open it. Exceptions are caught and printed. CacheManagerActivity's openOffline now also sends EPUB materials to the course page, since the course page can handle them.

Tests should pin down the following. A PDF row starts WebMoocActivity with its URL. A video row shows the player, not the audio service. An audio row still starts the service. An e-book with no file queues a download and starts DownLoadService, and after the success event WebViewActivity starts. A file already present opens right away. The catalogue fixture needs extra materials for each of these kinds.